Four of the jobs that this shared Runnable can run do nothing. Kinds 0, 2, 12 and 13 return at once, with comments saying their targets' members can't be reached and that nothing builds those kinds. As a result, a ViewPager never finishes its end-of-scroll step, and a plain Worker never reports a result. A ConstraintTrackingWorker never checks its constraints or runs its delegate, and a BottomSheetBehavior settle never continues or completes. These kinds should do their real work so that paging, background work and bottom sheets behave correctly once callers schedule them.

Today `run()` switches on `kind`. The branches for 0, 2, 12 and 13 are empty returns. Each carries a comment saying the target's members are private and not reachable from here, and that nothing constructs that kind. The other branches already cast `target` and act on it. The fix follows that same pattern: each empty branch gets a real body that casts `target` to the type named in the old comment, except kind 13, which casts it to `SettleTask`. I still need to confirm that the members I rely on are accessible from this package. For ViewPager these are `setScrollState` and `p()`. For Worker it is `x`. For ConstraintTrackingWorker they are `A`, `B`, `x`, `y`, `z` and `C`. For BottomSheetBehavior they are `M_3`, `L_3` and `D`. I also need to check that callers actually build these kinds.

I keep the work inside this dispatcher rather than adding a separate Runnable class per job. The file is already the single place where these small posted tasks live. Adding four more classes would also mean another allocation shape at every call site.

Kind 0 is the ViewPager end-of-scroll step. It sets the scroll state back to idle (0) and then calls `p()`, which is probably the repopulate step. The order matters: the state has to be idle before repopulating.

Kind 2 runs `doWork()` on the Worker. It hands the result to the worker's future through `x.j`, and any Throwable through `x.k`. I catch Throwable here on purpose rather than letting it propagate. An exception that escapes `run()` on an executor thread would leave the future never completed. Routing the exception into the future lets whoever waits on it see the failure.

Kind 12 is the longest. It reads the delegate class name from input data under the ConstraintTrackingWorker argument key. An empty or missing name logs "No worker to delegate to." and fails the work. If the factory returns a null delegate, or the WorkSpec for this id is missing from the database, the work also fails. Otherwise it tracks constraints for that single spec. If they are not all met, the result is a retry, not a failure. If they are met, it starts the delegate and attaches a listener on the background executor; the listener gets the worker and the delegate's future. If `startWork` throws, it logs the throwable and takes lock `y`. Under the lock, a set `z` turns the start failure into a retry and anything else fails. This ordering keeps a race with constraint changes from producing the wrong result.

Kind 13 is the bottom-sheet settle step. It clears the task's `pending` flag first, so that a follow-up settle can schedule itself again. If `M_3` is null or reports no further progress, it calls `D` with the target state, but only when `L_3` is 2. Otherwise it calls `settleTo` again with the same target.

Tests should cover each branch:
- Kind 0 leaves the pager idle and repopulated.
- Kind 2 completes the future with the returned result, and with the exception when `doWork` throws.
- Kind 12 fails on an empty class name, a null delegate and a missing spec. It retries on unmet constraints. It retries or fails on a start exception depending on `z`.
- Kind 13 reschedules while settling continues. When settling stops, it calls `D` only in state 2.